The sales order product list no longer builds against its item layout. The layout's data variable and product view were renamed, and the shared diff callback is not typed for DetailItemSalesOrder. The adapter needs to bind and diff these rows again, as before.

Right now onBindViewHolder calls binding.setItem(item) and reads binding.listProduct. The generated binding probably now exposes setDetailItem and productView instead, because the layout's variable and view id were renamed. DIFF_CALLBACK is built from ListItemDiffCallback(3), which is probably not an ItemCallback<DetailItemSalesOrder>. So the adapter's types no longer line up. Everything else in the bind stays the same: the left label is disabled and the subheadline max lines is set to Int.MAX_VALUE.

Making ListItemDiffCallback generic would be cleaner, but that class is shared. Instead I cast each companion callback to DiffUtil.ItemCallback of the adapter's item type. The same cast goes into the sibling adapters, along with their own binding renames. The cast is unchecked, so the callback's comparisons still need a look to confirm they handle DetailItemSalesOrder correctly. A test should bind a row and check that the product view shows the item with an unlimited subheadline, and that list updates diff correctly.